The mother-classroom detail controller still targets the old plugin base: it extends ToolBaseController, hands getCancelable() to its manager calls, and posts events through EventBus's short e(...) method. The other pregnancy tool controllers (home tools, knowledge, classroom list, expectant package) are being moved onto the pregnancy-specific base controller and the standard EventBus post API. This one needs the same move so it compiles against the same base and manager signatures. Its detail fetch, "give good" and favorite add/cancel requests should behave as they do today, and the detail event should still reach its subscribers.

Today MotherClassRoomDetailController extends ToolBaseController. In its network tasks it passes getCancelable() into MotherClassRoomDetailManager's fetchDetail, giveGood, addFavorite and cancelFavorite. When a detail fetch finishes it publishes a MotherClassRoomDetailEvent through EventBus.getDefault().e(...). The sibling controllers are moving together onto PregnancyToolBaseController. They now hand getHttpHelper() to their managers and call post(...) on EventBus, or EventBus.getDefault().post(...) where they used to write de.greenrobot.event.c.a().e(...). If this controller is left behind, it no longer matches how the rest of the tool controllers are built, and probably fails to compile once the manager methods expect the helper.

The fix is a like-for-like migration. I change the import and the superclass to PregnancyToolBaseController. The four manager calls get getHttpHelper() in place of getCancelable(). The event publish becomes post(...). I keep every argument and all control flow the same. The detail fetch still posts its event after parsing, and probably posts even when the result is null or failed, as the sibling controllers do. giveGood still passes 1 and the id. The favorite branch still calls addFavorite when action == 0 and cancelFavorite otherwise.

Adding an adapter that maps getCancelable() onto the new helper would avoid touching call sites. I'm not doing that because the other controllers switch to getHttpHelper() directly, and one consistent API is easier to read. Before this compiles I still need to check three things: that MotherClassRoomDetailManager's methods accept whatever getHttpHelper() returns, that PregnancyToolBaseController provides submitNetworkTask and the other helpers this class uses, and that the EventBus imported here is the one with post.

A test should check two behaviours. First, a detail fetch delivers exactly one MotherClassRoomDetailEvent, and a failed fetch delivers it with null data. Second, action 0 routes to addFavorite while any other value routes to cancelFavorite.